The Robolectric tests all run in one process, and static state on F (the login session, the located city and province, latitude and longitude) carries over from one test to the next. Tests like the splash and tab tests then depend on run order. Each test should start as a fresh app launch would: logged out and with no location.

F keeps the session and the LBS fields (lbsCity, lbsProvince, latitude, longitude) as static fields. Robolectric gives each test a new Application, but these statics are never reset, so a test that logs in or receives a location leaves that state for whatever test runs after it. I want a shared helper in Screens, next to the other helpers the tests already use. It calls F.logout() for the session and sets the city and province to empty strings and the coordinates to zero. StartTest and TabsTest call it from an @Before method. I prefer this to resetting inside each test because the helper sets out in one place what a fresh process looks like. Going through logout() probably also clears whatever else logout clears, though I still need to check that.

Once location starts empty, the home page on the splash path fills in later. The headline post probably depends on an answer that is only requested after the school is known. So StartTest should wait until the headline text appears instead of asserting it right away, and the other assertions can stay as they are.